The parenting-encyclopedia string parser breaks on valid input. A response that has a number but no records, with nothing after "@", throws an exception. When a record has text after "~", its end string comes out as the time instead of that text. Both cases should parse correctly.

Right now, for the first record, the parser splits on "@", stores split2[0] as the number, and passes split2[1] to parseChild without checking it. Java's split drops trailing empty strings. So an input like "5@" gives a one-element array, and indexing [1] throws. A count with zero records is a reasonable response, so the parser should store the number and skip child parsing in that case. The time parsing has a separate bug. When split5 has more than one element, setEndString gets split5[0].trim(), which is the same text already stored by setTime. It should be split5[1].trim().

The sibling parsers, ParentChildParseString and ChildrenSchoolParseString, have the same unchecked [1] on the first record and need the same length guard. I'm keeping the untrimmed behaviour in this file as it is. Tests should check that "N@" yields number N with no child parsed, and that a record with "~" gets the text after it as its end string.